Many listener callbacks, VideoCaptureDialogListener among them, read `VideoCaptureActivity.defaultValue` into a local variable and never use it. The leftover noise makes these handlers harder to read and review. The handlers should contain only meaningful statements, and their behavior should stay the same.

In VideoCaptureDialogListener, both the case 0 branch and the default branch copy `VideoCaptureActivity.defaultValue` into a local `defaultValue` right after taking `this.activity`. Nothing later in either branch reads it. The same dead local shows up in CropDialogListener, PlaybackCompletionListener, DismissDialogListener, LayoutChangeListener and PlayerClickListener. MediaScanListener has a switch whose only work is reading `ShotTask.DEFAULT_VALUE`. The field is a compile-time constant 0, so removing the reads cannot change behavior.

I am deleting the dead locals everywhere rather than keeping the constant around "for later", because it has no meaning here. After these reads go, nothing I know of refers to `defaultValue`, so I can drop it from VideoCaptureActivity. That leaves DismissDialogListener's import of VideoCaptureActivity unused, and it should go too. Other files may still reference the constant or `ShotTask.DEFAULT_VALUE`, so a project-wide search is needed before removing either. A test needs nothing new beyond the build compiling and the dialog actions behaving as before.